A dialog built through BaseDialog's builder always closes on the back key, whatever cancelable setting the caller gave it. The builder collects a cancelable option, but the dialog ignores it and always uses its own default of true. Dialogs that must be closed only through their buttons need this option to take effect.

Right now initParams runs on every onStart and finishes by calling setCancelable(mOutCancel). mOutCancel starts as true and is never assigned after construction, so every BaseDialog is cancelable. Meanwhile, the controller that create() fills from ControllerParams already carries isCancelable (default true) and exposes it through isCanacelable(). That flag simply never reaches the DialogFragment. I'll pass controller.isCanacelable() into setCancelable instead. I won't add a setter for mOutCancel, because that would create a second source of truth next to the builder. I'm also dropping the comment on the field, since it described the read that is going away. The field itself stays for now.

Callers that never set the option keep the default of true, so they behave as before. The module is also moving from android.support to androidx, so the imports here switch to androidx.annotation and androidx.fragment.app. A test should build a dialog with cancelable set to false, show it, and check that isCancelable() is false after onStart. It should also check that the default stays true.